The selectable list screen is hard to read and maintain. It builds its view binding, view model, result launcher and coroutines through opaque helper objects that take unexplained integer arguments, so nobody can tell what each call does. It should use the standard AndroidX mechanisms directly, so the screen reads like ordinary Android code and matches the other screens being cleaned up. There is also a behaviour problem: picking a route in the non-advanced mode does not open the route stations screen, which is the screen the user expects.

Right now SelectableListActivity gets almost everything through indirection. The binding comes from MapsProvider.lazyValue wrapping a SelectableListInitializer with index 0. The view model is delegated to ItemAddCardBinding, which is handed the class and three more SelectableListInitializer instances with indices 2, 1 and 3. The favourites launcher is registered with ResultContract(4). Two loaders start through CoroutineLauncher.launch with a null, a 0 and a 3. The back arrow uses DrawableResources and a CancelClickListener(this, 10). Launching other screens goes through ActivityLauncher2. None of these numbers says anything, and the class names do not match what they do; ItemAddCardBinding is a view model factory here. That is the readability problem.

For each piece there is a plain AndroidX equivalent, and the sibling screens use the same ones, so I will do the same. The binding becomes a lazy ActivitySelectBinding.inflate(layoutInflater). The view model becomes by viewModels(). The launcher uses ActivityResultContracts.StartActivityForResult() and is typed as ActivityResultLauncher<Intent>. The coroutines become two lifecycleScope.launch blocks. The drawable comes from AppCompatResources.getDrawable, and the navigation click becomes a lambda that calls finish(). ActivityLauncher2.start becomes the launchActivity extension. startWithOptions becomes a direct startActivity(intent, bundle) call, and it still passes the scene transition bundle. ViewHelpers.show becomes the show() extension on the search view. I could write yet another small wrapper for each of these, but that would only move the same problem around. I also keep the launcher registration inside onCreate, because the comment there explains why it must happen before the activity starts.

The route bug is in onItemSelected for the bus and general kinds. The default class comes from router.routeActivityClass(), but the advanced branch overrides it with RouteStationsAdvancedActivity. So the default should clearly be the route stations screen as well, which means router.routeStationsClass(). The comment above that code still says "route activity", so I should check whether it needs rewording. I also need to confirm that routeStationsClass exists on the router with the return type I expect.

Some helpers now depend on this activity's state. SelectableListLoader, SelectableListStartCollector and SelectableListActivityListener all read from it, so selectableListType, binding and viewModel lose their private modifier. SelectableListLoader and SelectableListStartCollector will be built with only the activity and then invoked as suspend functions. That means their constructors, which now take an extra null, and their invoke signatures have to change in the files that define them. SelectableListActivityListener needs an onResult method that fits the launcher callback, and show and launchActivity must exist as extensions. The CoroutineLauncher import will no longer be used and should probably go. Also, SelectableListViewModel must be creatable by the default factory. That is probably fine, but if it takes constructor arguments the old delegate was supplying them, so I need to check.

There are a few edge cases. The binding stays lazy, so onCreateOptionsMenu still gets the same views that setContentView used. The favourites result handling must behave as before, so I need to confirm that ResultContract(4) really was a start-for-result contract; otherwise the meaning of the result changes. The back arrow used to go through a listener with code 10, and I am assuming that code meant "finish". That needs one look before I replace it with finish().

For tests, I want a check that selecting a route with advancedApi off launches the class returned by routeStationsClass, and that with advancedApi on it launches RouteStationsAdvancedActivity, with the route code extra present in both cases. I also want to check that tapping the toolbar navigation finishes the activity, and that a result from the favourites launcher reaches the listener. Finally, opening a station detail should still start SmartStationDetailActivity with the active station model extra.